The account auth model no longer builds against the current request-parameter class: the shop, partner and enterprise auth lookups fail to compile where they fill in the enterprise or partner id. Those three lookups should build again and keep sending the id of whoever is logged in when the call is made, so the auth detail screens load correctly.

Right now the shop, partner and enterprise loaders create an AuthDetailsParams and assign enterpriseId or partnerId with Kotlin property syntax. The value comes from AppStat at the moment the method runs, though the comment says UserManager. Kotlin only offers that syntax for a Java class when it sees a matching getter and setter. AuthDetailsParams probably now exposes setters without getters, so the assignment no longer resolves. I could add getters to the params class. But it is a write-only request body, and the compiler's view of it is what changed, so the smallest correct fix is to call setEnterpriseId and setPartnerId directly. Behaviour stays the same: same id, same service call, same applySchedulers.

Other Kotlin code that fills AuthDetailsParams the same way probably breaks too, and still needs a look. Reads such as AppStat.instance().enterpriseId elsewhere are not affected, since AppStat does have getters. A test should check that loadShopAuth, loadPartnerAuth and loadEnterpriseAuth each send params carrying the current AppStat enterprise or partner id. It should also switch the logged-in user between calls to confirm the id is read at call time, not cached.